The book adapter and the base activity now expose their click listeners, sort type and view mode as Kotlin properties, not as setter and getter methods. The download page still calls the old methods, so it no longer compiles. It needs to use the new API while behaving exactly as before: same click, long-click and delete handling, newest-first sorting, and layout switching between grid and list.

The download page builds its adapter and, inside apply, wires four handlers through setOnClickListener, setOnLongClickListener, setBookNameUIClickListener and setDeleteButtonClickListener. The values it passes come from getOnBookUIUtilClickListener(), getOnBookUIUtilLongClickListener() and getOnBookNameUIDeleteButtonClickListener(). It also calls setSortType before submitList, and setViewMode before notifyItemRangeChanged. The adapter and the base activity probably now declare these as Kotlin properties. Kotlin callers cannot use the accessor-method names of Kotlin properties, so these calls no longer resolve. The other activities that use the adapter are being moved to property syntax the same way, so I follow that pattern here rather than adding setter shims to the adapter.

Inside apply, onClickListener and the other left-hand names resolve to the adapter. The right-hand onBookUIUtilClickListener and the others have to resolve to the activity's inherited properties, and I need to check that the adapter does not also declare a member with one of those names. The order stays the same: sortType is set to R.id.sort_by_newest before submitList, and viewMode is set before every item is rebound. A check should confirm that the page builds. It should also confirm that tapping, long-pressing and deleting a book still work, that new downloads appear newest first, and that switching the view mode changes the span count and the item layout.